When an incoming call has already been answered and the call screen is recreated, for example after rotating the device, the screen goes back to its initial state. It shows "incoming" again, brings back the answer button, and starts the ringtone over an active call. After recreation, an answered call should keep showing as connected, with no answer button and no ringing, so the user is not confused or disturbed mid-call.

In CallFragment's view setup, the fragment reads callerId, session and idTicket from its arguments. It always calls showCallState with the incoming string, leaves btnReceive visible, and plays the default ringtone whenever one is available. The `answered` flag is a plain field, probably set by answer(). Nothing persists it, so when the activity is destroyed and recreated on a configuration change, the new fragment starts with answered false and behaves as if the call had just arrived.

The simplest fix that fits is to save `answered` in onSaveInstanceState under a private key and restore it from savedInstanceState before the UI is configured. Then the setup branches on it: it shows the connected string instead of incoming, hides btnReceive, and skips ringtone.play(). I could retain the fragment or move state into a ViewModel, but the fragment already gets its other values from arguments, and a single boolean in the bundle is the least invasive choice. Restoring the flag must happen before the state text, button visibility and ringtone are decided, or the wrong branch runs.

I still need to check what else answer() does beyond setting the flag and hiding the button, such as the audio session. Recreation should not need to repeat that work, but it deserves a look. The ringtone object is still created either way; it just isn't played. A test should rotate after answering and assert the connected text, the hidden answer button and no ringtone. It should also check that an unanswered call still rings and shows the incoming text after recreation.